The OtherUser model carries state that nothing uses any more. It has the fields fakeId, makeBlur and likedMe, parses "liked_me" and "blur" from the server JSON, and offers getBigAvatar() and isDeblured(). These are leftovers from features that are gone. They add noise to the model, to parsing and to reading the code. The class should describe only what the app still relies on, and it should keep parsing the other fields as it does now.

In parse(), OtherUser reads "liked_me" into likedMe and "blur" into makeBlur, next to the fields that still matter. It also declares fakeId, which parse() never sets. isDeblured() just negates makeBlur, and getBigAvatar() wraps getCustomSizeImage("500"). This is part of a wider cleanup: alongside it, the daily gift fields in User, the price helpers in BillingHelper and getSortedPhotoList in AbstractUser are also going. So the aim is to delete dead members outright. Deprecating or hiding them would leave the clutter in place. getCustomSizeImage stays, because it is public and may still be called directly.

The main risk is that a caller I haven't accounted for still touches one of these members. I still need to search the project for fakeId, makeBlur, likedMe, isDeblured and getBigAvatar, including adapters and layouts, before I remove them. The class carries a @Table annotation for an "other_user" table, so it is probably persisted. If any of these fields is mapped to a column, I need to check whether a schema or migration change is required. Ignoring the JSON keys is harmless, because optBoolean never required them. A test should parse a sample user JSON and confirm that voted, isFavourite, isBlocked, hasContactEstabilished, the message counts, lastMessageTimestamp and deleted come out as before.